The landscape photo editor's Facebook ad listener no longer builds against the Facebook ads library bundled with the app. Its callbacks name ad and error types that do not match the signatures the library's listener interface `aa` declares, so the methods no longer override anything. The listener should compile and be called again, with the same behaviour: show the ad once it loads, and close the loading dialog otherwise.

`FacebookAdListener` implements `com.facebook.ads.aa` and overrides `a`, `b`, `c`, `d`, `e` and the two-argument `a`, typed with `Ad` and `AdError`. The bundled library's `aa` probably declares these callbacks with `com.facebook.ads.a_2` for the ad and `com.facebook.ads.i` for the error. The `@Override` annotations then fail, and the class does not satisfy the interface. The fix is to import `a_2` and `i` and retype each parameter. The method bodies stay exactly as they are: the one-argument `a` calls `activity.showFacebookAd()`; the error overload, `d` and `e` dismiss `adLoadingDialog` only while it `isShowing()`; `b` and `c` stay empty. Adding an adapter that wraps the old types is not worth it, since nothing here uses those types beyond the signatures.

The same retyping is needed in the photocuter package's `FacebookAdListener`. The new interstitial and native listeners for `Kindlenewclass27` already use `a_2` and `i`. Any other implementers of `aa` or `at` still need a check. A test should confirm that the class compiles against the interface. It should also confirm that a loaded callback reaches `showFacebookAd`, and that calling the error, `d` and `e` callbacks in any order dismisses a showing dialog without a second dismiss.